Every emoji tap in the emoji keyboard attaches one more text-change listener to the edit field, and these are never taken off. After many taps, or after reopening the keyboard, each later edit runs all of them. The field should carry only one such listener from emoji taps, however many taps occur.

When an emoji is chosen, the click handler in EmojiKeyBoard casts anchor to an EditText and calls addTextChangedListener with a new anonymous TextWatcher. That watcher copies each later edit into the app's text state. Nothing keeps a reference to it, so it cannot be removed, and the watchers pile up, one per tap, each doing the same copy. I plan to keep the last watcher in a static field. On each tap I call removeTextChangedListener with it and then add the new one. The field is static, not an instance field, because a keyboard opened again is a new EmojiKeyBoard but works on the same field. On the first tap the reference is still null. I need to check that removeTextChangedListener accepts null without trouble; it probably just finds nothing to remove.

A simpler choice would be to add the watcher only once. But the new watcher may capture state tied to this tap, so replacing it seems the better fit. I can also keep the comment and say that each new watcher takes the place of the one an earlier tap added. The test should count the field's mListeners before opening the keyboard. It should then tap emojis in the first keyboard, open the keyboard again, and tap once more. At the end it checks that the count is exactly one higher than at the start.